The screen lambdas and callbacks return the unit value through an unclear alias, Z1.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read, and it ties every callback to an opaque class. The Start screen's button label lambda, and its sibling callbacks, should return the standard Kotlin unit value.

In StartScreens, the button label lambda passed to R.b_2.c draws the label with G.K1_2.b and then returns Z1.n_2.a. That is the only return value of that lambda, and nothing reads it beyond the Function contract. The same pattern runs through the action, consumer and composable callback classes, such as EmptyAction, ClickAction, ConditionalContent and MenuItemText. Each of them ends with Z1.n_2.a. The name says nothing, and it keeps a dependency on that class. Returning kotlin.Unit.INSTANCE says plainly that the value is the unit value, and it matches what Kotlin-side callers expect.

I import kotlin.Unit and swap the return in each file, StartScreens included, where the import goes last, after widgets.Buttons. I only swap the returned value and leave the call arguments alone. I still need to confirm that Z1.n_2.a really is the same object as Unit.INSTANCE. If it is a distinct object, any identity check elsewhere would behave differently. Once every use is gone, I can check whether Z1.n_2 still has callers. A test should check that the label lambda and the callbacks return Unit.INSTANCE.